The user chain commands look up context entries by hand-typed string literals such as "USER_DTO", and nothing keeps them matched to the keys the callers store under. A typo or rename breaks the chain without any compile error. Every command, including SaveUserCommand, should use one shared, compiler-checked set of key names.

Right now SaveUserCommand pulls the user with context.get("USER_DTO") and casts it to UserDTO. The save, delete, update, state and role commands all repeat that literal, along with others like "USER_BEAN", "SESSION_CONTEXT" and "ROLE_NAME". Nothing ties these strings to the place where the context gets filled. So a misspelled key just comes back as null, which in most commands surfaces as a NullPointerException further down. I want the user keys collected as constants on DefaultUserActionContext, with every command referring to them, so the key names are defined in one place and the compiler checks each use.

I could have each command class declare its own constants, but then the duplication and the drift stay. The entries that producers and consumers share belong with the user context. Generic keys such as ERROR_MESSAGE fit better on CommonContext. In this file I only add the import and replace the one literal. The other commands, and whatever code fills the context, have to change the same way. That is riskiest for ToggleUserRoleCommand, which reads "ROLE_NAME" today; its new ROLE_NAMES constant must keep the same string value as whatever the caller stores under. A test should run the save chain with a context filled through the constant and check that the DTO reaches the DAO.